Each screen logs its "view shown" analytics event through its own logger type, and each type names the method differently (onViewShown, logShown, reportViewShown). The timeline, chat creation, participants and request-user screens should all report through one shared logger with one consistent method.

TimelineFragmentViewController takes a ChatInfoReporter as viewShownLogger. At the end of its setup it calls onViewShown with the root view, the name "chat" and chatRequest.toString(). Other screens do the same job through different types and names: AdminsViewShownLogger.logShown in RequestUserForActionBrick, logShown in ChatCreateBrick, reportViewShown in GroupParticipantsBrick. Because of this split, each caller depends on a different class for one event, and the event's format is probably not guaranteed to match across screens. I am introducing ChatInfoRouter, which has a single logViewShown(view, screen, id). It reports at once if the view is already attached. Otherwise it waits for the first attach and then removes its listener, so one screen shows produce one event.

In this file I only swap the import, the constructor type and the call. The arguments stay the same: "chat" and chatRequest.toString(). Wherever this controller is constructed, the code now has to supply a ChatInfoRouter instead of a ChatInfoReporter; that still needs a look. A test should check that an attached root view produces exactly one "view shown" event with view "chat" and the request string as id. It should also check that a detached root view reports once, on its first attach, and does not report again when attached a second time.